The lambda classes still keep their unit result in variables typed as the project's own CoroutineUnit or UnitValue. The Kotlin side now uses the standard kotlin.Unit for that value. These Java classes need to handle it as kotlin.Unit too, so the types match across the boundary and the code keeps compiling.

In DispatchLambda, both invoke and consumeDelta start by loading CoroutineUnit.INSTANCE into a local typed as CoroutineUnit. Across the cases, that local is probably what gets returned, or used as the "done" value. A Kotlin file now imports kotlin.Unit under the alias CoroutineUnit. So in Kotlin the name means the standard Unit, while these Java classes still declare the local with the old class type. I suspect the CoroutineUnit and UnitValue holders now give out, or soon will give out, a kotlin.Unit. Locals typed with the old class would then stop compiling, or they would be a different object from what Kotlin callers compare against.

I change only the declared type to kotlin.Unit and keep reading CoroutineUnit.INSTANCE. That keeps the edit small, and it does not touch every site that uses the holder. Swapping every reference to kotlin.Unit.INSTANCE would mean a much wider edit. The same retyping applies in ToggleableSemanticsElement and PipelineStep, including the delivered variable in the drain loop there. I still need to check that CoroutineUnit.INSTANCE and UnitValue.INSTANCE really are assignable to kotlin.Unit. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE, and that consumeDelta still returns its Float result.